String resource lookups across the app, for example the weekday axis labels in the step-details week chart, go through a class in the com.yalantis.ucrop package named `v_2`. That name says nothing about what the class holds. Readers can't tell these are string resource IDs. The class should have a descriptive name and every call site should be updated, with no change to which strings are shown.

Right now `WeekAxisLabelFormatter.getAxisLabel` maps the axis value to a string. 0 through 5 resolve to monday, tuesday, wednesday, thursday, fri and sta, and anything else falls to weekday. Each lookup goes through `AppContextHolder.getString(v_2.<field>)`, and the result is stored in `week.element`. The same `v_2` holder is used in many other places: LoadingDialog2, BaseFragment, IceAddActivity, StravaConfig2, TranscribeErrorAction, WeatherSearchListener, BluetoothCallActivity, GroupedListAdapter, CalenderPhysiologyActivity, and probably more. The problem is only the name `v_2`. It hides the fact that this is the string ID table.

I'll rename the holder to `StringIds` and keep it in the same package. Moving it to the app package would touch far more imports for no gain. Every field name stays exactly as it is, so each call site only changes its import and qualifier, in Kotlin and in Java (`AppContextHolder.Companion.getString`). This has to happen across every file in one go, or the build breaks. Anything left referring to `v_2` will show up as a compile error. A test should check that the formatter still returns the same localized labels for 0 through 6, including the fallback.